The search-history event builder has a method called `addKeyword` that actually replaces any earlier keyword. Its own doc comment has to warn "despite the name". Callers such as the search result fragment read as if keywords pile up. The method should be named for what it does, so the code does not mislead.

In `AddSearchHistoryEvent.EventBuilder`, `addKeyword` just assigns `mKeyword` and returns the builder, so a second call overwrites the first. Nothing is ever accumulated. The doc comment only works around the misleading name. The plain fix is to rename it `setKeyword`, which matches the sibling `setSearchHistoryData` in the same builder chain, and to drop the "despite the name" caveat from the comment. I considered turning it into a real add with a list of keywords, but that would change what the event carries and how any subscribers probably read a single keyword, so I keep the behaviour unchanged.

In `FragmentSearchResult` the history post happens when the query or CID changed and the from-history cooldown is not active. That call moves to `setKeyword`, and the condition and arguments stay the same. Any other callers of `addKeyword` elsewhere in the project still need a look and must be renamed too, or the build breaks. A test only needs to confirm that the built event carries the query string as its keyword, same as before.